The string building in InstallApkRunnable goes through Intrinsics.stringPlus for the chmod command and the pm install command. This is clumsy and hard to read. It should use plain Java string concatenation and still produce exactly the same commands, so the install path keeps working as it does now.

Right now, below SDK 24 the runnable builds "chmod 644 " plus the File and splits it into at most three tokens, so a path containing a space stays one argument. It then builds "pm install -r " plus the path wrapped in single quotes and passes that to AppUtils.runShellCommand. If the result is non-zero it throws IllegalStateException("Can't use direct install"). Both strings go through Intrinsics.stringPlus, which only concatenates here. Writing the `+` directly gives the same result, because File's toString returns its path. That matches the readability cleanup in the view model, fragment and observer classes.

I'll write the quoted install string as one literal so the quoting is easier to see. The limit of 3 on split, the SDK check, the exception handling and the path quoting all stay as they are. A test should check that both commands are byte-identical to the current ones, including a file name with a space.